In the video selection view model, the parameter names of the sorting and grouping functions are misleading. `dispatchVideoDataSort` calls its list `videoNode1s` even though it holds `VideoNode2` items, and `addObserverVideoData` calls its list `videoNode2` as if it were one node. Both should have a clear, consistent name so readers are not confused. Behaviour stays the same.

`dispatchVideoDataSort` takes a mutable list of `VideoNode2` but names it `videoNode1s`, which suggests a different node type. Inside `launchShow` it sorts that list with `VideoNode2Comparator`, passes it to `addObserverVideoData`, and then sorts the groups in `dateSortList`. `addObserverVideoData` takes the same kind of list but calls it `videoNode2`, a singular name for a collection. It iterates the list with `forEach` and starts a new group when `myData` changes. Neither name says what the list is, and the two functions pass the same data under different names.

I'm renaming the parameter to `videos` in both functions, which is plural, names no type, and matches across the call. This is a local rename only: the signatures keep their types and the function bodies change only where they refer to the parameter. Callers of these functions probably pass the list by position, but any call that uses named arguments would need a look. No new test is needed. The existing behaviour, sorting and then grouping by `myData`, should still pass as it does now.